The main screen hosts three pages (photo recommendations, albums, one folder) under a row of tabs. Building that screen is fragile today. The pages go up in two steps, all shown first and then all but one hidden, each forced to run at once. That step can fail while the fragment system is busy, and then the pages stay stacked on top of each other. After a recreation, the saved page visibility also gets forced again. The screen should open with only the chosen page visible and the matching tab highlighted, without flicker or failure, and should come back after recreation exactly as it was.

Right now the setup adds all three pages in one transaction and runs it with commitNow. It then calls selectPage(currentPage), which opens a second transaction to hide every page but the chosen one, updates the tabs inside its loop, and runs that with commitNowAllowingStateLoss. So the pages exist for a moment all visible, and two synchronous commits run back to back during the parent's setup. Synchronous commits can throw when the fragment manager is already executing transactions. selectPage catches and prints any exception, so if its commit fails the page hiding is probably skipped and the pages overlap. On recreation the fragment manager already restores the pages' hidden state, but selectPage still runs and rewrites it.

I will build the page array first and add each page in a single transaction. Every page whose index is not currentPage gets hidden in that same transaction, so no frame exists where all pages show. I will use a plain asynchronous commit instead of commitNow. Setup then only needs to refresh the tabs. I am pulling the tab selection and alpha logic into its own method, updateTabs, keyed off currentPage. Setup and selectPage both call it, so tab state no longer hangs on a fragment loop. This is simpler than keeping selectPage in setup and only softening its commit: visibility is set once, at creation, and left to the manager afterward. selectPage also moves to commitAllowingStateLoss for the same reason.

One edge case comes from the async commit. If selectPage runs before the setup transaction has executed, findFragmentByTag may still return null and the switch could miss pages. That is worth a check. selectPage presumably sets currentPage before calling updateTabs, which I need to confirm. Tests should pin down four things: on first open only the current page is visible and its tab is selected at full alpha; a non-default starting page is respected; switching tabs shows exactly one page; after rotation the previously shown page is still the only visible one.